The page-change and preference listeners use meaningless parameter names such as arg0, arg1 and arg2, and a local called k. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

In ModificationPageListener the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. Only onPageSelected uses one: it passes arg0 to instantiateItem and returns early when the page is not a ModFragment. The name gives no hint that this is the selected page's index. The fix is to rename the parameters to match the interface's own meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Then I update the single use in instantiateItem. This is purely cosmetic, because Java ignores parameter names for overriding, so signatures and dispatch stay the same.

The same naming problem shows up elsewhere. MainPageListener gets the identical renames. LocationPreferenceListener renames its arguments to preference and newValue, and its local k becomes sign, since it holds the "c"/"f" unit passed to WeatherApi.setTemperatureUnit. Other listeners probably need the same treatment, so those still need a look. No new test is needed beyond confirming that the code compiles and page selection still behaves as before.